The empty starting modifier shows up under several names across the UI code: a standalone ModifierCompanion singleton, a ModifierRoot singleton, and the unclear Y.l_2.a. Every screen should refer to it one way, through Modifier.Companion, so the composables read consistently and are easier to maintain.

In ScreenContent's invoke, the non-skipping branch starts the layout chain from ModifierCompanion.INSTANCE. It stores that in a local and uses it as the base next to SizeKt.fillMaxWidth. The ui.ModifierCompanion import exists only to support this. Other screens do the same thing through ModifierRoot.INSTANCE or Y.l_2.a. So one concept has several spellings, and a reader can't tell whether they are the same object.

For this file, I type the local as Modifier.Companion, assign it Modifier.Companion, and drop the ModifierCompanion import. ui.Modifier is already imported, so nothing new is needed. I'm not adding a wrapper or keeping an alias, because the point is a single canonical reference. The other callers (MainContent, PickerButtons, ListScreenKt, CommonKt, and so on) move over together. I still need to check whether anything else references ModifierCompanion before it can go away. A compile, plus a test that the screen still lays out full-width, should confirm nothing changed.